The Robolectric test classes' Javadoc comments label each class and test with job numbers such as J25–J28, J30, J04–J06, J37/J38 and J55. Those codes mean nothing to anyone reading the tests without an outside numbering scheme, so the comments read as cryptic cross-references. The comments should stand on their own and describe in plain words what each test covers, with no "J" codes and nothing else about them changed. This matters because the tests act as the readable record of how each screen flow behaves.

In ShareParkJobsTest the class Javadoc says "Shared parking spaces (J25-J28)". Each test method's comment also starts with a job code: "J25:" on browseAndBookASharedSpace, "J26:" on manageABookedSharedOrder, "J27:" on authenticateAndPublishMySpace, and "J28:" on both shareIncome and realNameAndBankCards. The last one, on activationCodesAndManualAuthentication, refers to the authentication flow only as "J27's other ways in". After the code, the wording already describes the flow well. The codes add nothing a reader can resolve from the code, so they are noise.

My fix is simply to drop the code prefix and capitalise the first word that is left. The parenthetical "(J25-J28)" goes from the class comment. I considered replacing the codes with links to each other, but there is nothing in the project for them to point at. The comments already say what each test does, so removing the codes is the cleaner choice.

The one real edge case is "J27's other ways in". Dropping the code there leaves "Other ways in", which no longer says into what. I'll reword it to "Other ways to authenticate a space", so it still relates to authenticateAndPublishMySpace without a number. The same problem probably turns up in other test classes. LoginJobsTest mentions "J55's SMS receiver", which should become something like "with its SMS receiver". The car test's header, "J37 authenticate a car ..., J38 the traffic-violation query", needs its codes taken out while the sentence stays grammatical. PingAnCardTest's "J30:" prefix can just be dropped. I'll search the test sources for any remaining "J" plus two-digit codes so none are left behind.

This touches only comments, so behaviour stays the same. Annotations, method names and test bodies stay exactly as they are. No new test is needed. Compiling and running the existing suite confirms nothing else moved.